Tidy redundant code across the app's screens and helpers without changing behaviour. Drop casts to a type the value already has, along with any imports they alone needed. Return expressions directly instead of through throwaway locals. This quiets lint warnings and makes the code easier to read.

In the correction-submit click listener, the device id comes from AppGlobals.getDeviceId2((Context) fragment.getActivity()). The activity is already a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported here, so that import goes with it. The same pattern shows up elsewhere in the app. There are (View) casts on findViewById, a (TreeNode) cast on a child lookup, a (long) cast on SQLiteDatabase.insert, and locals that exist only to be returned or used once, such as the wrapped HTML strings, a fragment instance and an EncodeUtil used once. I'll strip each of these.

The one thing to check is that every cast I drop really is redundant. If an overload of getDeviceId2 or another method were chosen because of a cast, removing it could change which method is called. The list of children in the TreeNode cast also has to be generically typed, or the code won't compile. There are no edge cases in behaviour. A compile check plus the existing screens working as before is enough, and there is no new logic to pin with tests.